The shared Robolectric test helpers cover splash routing and running the main thread until a condition holds, but they give no way to choose an entry in a list-style dialog, such as the new payment-method picker. Screen tests that must pick "this option" from such a dialog by its text need a short, reliable way to do it, rather than clicking by position or reaching into the dialog themselves.

The helper file already has `runUntil`, which drives the main looper until a condition is true, and `splashRoute`, which uses `shadowOf` on activities. Nothing yet handles dialogs. The new payment-method picker shows an `AlertDialog` built with `setItems`, and it probably shows only after a coroutine fetches the methods, so the dialog is not there the moment the test taps. I add a top-level `pickInDialog(text)`. It first uses `runUntil` to wait until `ShadowDialog.getLatestDialog()` is an AppCompat `AlertDialog` that is showing.

Then I take the dialog's `listView` and find the position whose adapter item's `toString()` equals the text. Matching on text rather than on index keeps tests readable, and they keep working if the server reorders the methods. If nothing matches, `first` throws, so a wrong label fails loudly. I click with `performItemClick` so that the real `setItems` listener runs. The cast to `androidx.appcompat.app.AlertDialog` means a platform dialog would not be seen, which is why I need the new import. `MainScreenTest` can then pick a payment method by name.